In the login presenter, the success callbacks for requesting a verification code and sending a voice code store the raw response in a local called `str`. That name says nothing about the value. Rename it so readers can see it is the JSON body being parsed. Behaviour must stay exactly the same.

Both `onSuccess` handlers in `LoginPresenterImpl` cast `obj` to a String named `str` and pass it to `JsonUtils.fromJson`, once for `GetVcode` and once for `SentVoiceCode`. The name `str` only repeats the type. It gives no hint that the value is the JSON body whose parsed status or code drives the toast, the code-type dialog, or the error. The same generic naming appears in sibling callbacks such as `LoginCallBack` and the upload and certification callbacks, so I'm giving them a consistent name in the same pass. Where the variable is the cast string about to be parsed, `json` fits best.

This is a local rename only. I'm not changing the cast, the `view != null` guard, or the branching on `getStatus`, `getResult` or `getCode`, and the exact prompt-string match mentioned in the comment stays untouched. A test here would only need to confirm that the same response still produces the same toast, dialog or error call as before.